SpLyricsView does not build: the constructor refers to the generated attribute arrays under a name that the resource class does not provide, so every attribute lookup fails to compile. Separately, when autoFit is on, the largest size that lines may grow to is wrong. Lines can scale far above the text size set on the view, well past the intended cap. The view should compile and read its XML attributes as before. With autoFit, lines should shrink to fit but never grow past the view's configured text size, so the layouts that use this view look as designed.

The constructor reads all of its XML attributes through R.Styleable.SpLyricsView and the matching R.Styleable.SpLyricsView_* indices. Android generates these arrays under the lowercase nested class R.styleable, so none of these references resolve. That covers gravity, shadow, text size, typeface, the colour pair, lyricsMode, lineHeight, the five padding attributes and autoFit. The fix is purely a rename of the reference in each place. The hasValue guards, the fallback values and the order of the setters all stay as they are, so the runtime behaviour of attribute reading does not change.

The order matters for the second problem. setAutoFitEnabled is called after setTextSize because it reads getTextSize() to derive the auto-size maximum. getTextSize() returns pixels. The current code passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_SP, which treats the pixel count as sp and multiplies it by the scale again. It then hands the result to setLineAutoSizeTextTypeUniformWithConfiguration, again with COMPLEX_UNIT_SP, so the framework scales it a third time. Take the default 14sp at a scale of 2, which the constructor comment says gives 28px. applyDimension turns 28 into 56, and 56sp then means 112px. That is four times the intended cap.

What the call needs is the current text size expressed in sp, since the unit argument says sp. I can get that by dividing getTextSize() by the display metrics' scaledDensity, which is the factor applyDimension uses for sp. In the example, 28 divided by 2 gives 14, and the framework turns 14sp back into 28px, the size set on the view. I could instead keep the value in pixels and pass COMPLEX_UNIT_PX. That would also be correct, but the minimum of 12 and the step of 1 are meant in sp. Mixing px for the max with sp for the rest would change what those two numbers mean. Keeping every argument in sp is the smaller change and keeps the call consistent.

There are edge cases. The int cast truncates, so a size that does not divide evenly rounds the maximum down by up to one sp. That is acceptable because it only keeps the cap at or slightly below the configured size. A text size below 12sp would make the maximum smaller than the minimum of 12. I still need to check how setLineAutoSizeTextTypeUniformWithConfiguration in LyricsScrollView handles that. The framework's own TextView configuration rejects a maximum that does not exceed the minimum, so this case may need a guard. The other branch of setAutoFitEnabled, the one that turns auto-size off, is untouched.

The shown context does not require anything else in this file. The base class LyricsScrollView is new alongside it, and the setters used here should probably be checked against its API: setTextColorPair, setLyricsModeByIndex, setLineHeight, the line padding setter and the auto-size configuration method. The SpLyricsView declare-styleable should also be checked to confirm it defines every attribute the constructor reads. Otherwise the lowercase references will still fail to compile.

A test should inflate the view with autoFit set to true and a known textSize on a device with scaledDensity other than 1. It should assert that the configured auto-size maximum, in pixels, equals getTextSize(), and not a multiple of it. A second case should leave textSize unset and check that the 14sp default yields a 14sp maximum. A third case with autoFit absent should confirm that auto-size stays disabled. A simple inflation test covering the attributes would catch any attribute that still fails to resolve.